The media-picking code in the main screen builds the picker and reads the selected item through one-letter calls such as c, e, f, b, a, w, n and m. Nobody can tell from these what the picker is configured to do or which field of the picked item reaches the next screen. The same opaque pattern appears in other screens that open the picker. The picker setup and the reads from the selected item should use the picker library's descriptive method names, so the code is readable and maintainable. What users see should not change.

Right now this fragment opens the picker in three branches. Two open videos: one leads to VideoShowActivity and the other to CompressVideoActivity. The branch for a == 3 opens images and leads to PhotoShowActivity. Every branch chains c(...) with a PictureConfigs type, e(...) with GlideEngine2.createGlideEngine(), f(1), b(false) and a(listener). The video branches also call h(60 * 60) and i(3). In the callback, w() feeds the "path" or "videoPath" extra, n() feeds "name", and m() feeds "duration". From those call sites, c takes the gallery type, e the image engine, f the maximum selection count, b whether a camera entry is shown, and a delivers the result listener. On LocalMedia, w is the real file path, n the file name and m the duration.

My plan is to swap each of these for its descriptive equivalent on the picker builder and on LocalMedia: openGallery, setImageEngine, setMaxSelectNum, isDisplayCamera and forResult on the builder, and getRealPath, getFileName and getDuration on LocalMedia. I am keeping the arguments, the order of the chain and the extras keys exactly as they are, so the intents carry the same data. I could wrap the picker in a small helper because three branches build nearly the same chain, but that is a separate refactor and would make this change harder to check. A straight one-to-one rename keeps each call easy to compare with its old form.

The h(60 * 60) and i(3) calls stay as they are. The comment above them states what they set, but I have not confirmed which descriptive methods they correspond to. Guessing could change how the video pick behaves, so I will leave them for a later look. The image branch still sets neither of them, which matches its comment. I also have to keep the difference between getRealPath and getPath clear. This fragment used w(), so it should use getRealPath. Another fragment reads u() and checks it with PictureUtils.isContent, which fits getPath, because that value may be a content URI. If I mixed these up, the show screens could receive a URI where they expect a file path.

The same rename has to happen wherever the picker is used. That covers ThreeMainFragment, the two pickers in TwoMainFragment, VideoActivity, VideoAudioSynthesisActivity and BasicFragment. The second picker in TwoMainFragment calls c(60*60) and d(3) after the gallery call. There c is not the gallery opener, so only the first c becomes openGallery, and the ones that take numbers stay untouched. Any helper that takes a LocalMedia, such as VTBStringUtils.getPictureSelectorPath, probably needs a look too, in case it reads fields through the short names.

To test this, I would pick a video in each video branch and check the extras. VideoShowActivity should get "path" and "name" with the real file path and the file name. CompressVideoActivity should get "videoPath" and a "duration" that matches the clip. The image branch should pass the same path and name to PhotoShowActivity. In every branch the picker should still allow one selection and show no camera entry.